In several presenter factories (WalletIncomeListPresenterFactory, TransactionDetailPresenterFactory, StrategyPresenterFactory, DiscoverSharePresenterFactory and others), the provider that supplies the AppManager is named `dataManagerProvider`. The type is `Provider<AppManager>` and it feeds `injectAppManager`, so the name suggests a data or repository manager the factory does not handle. Anyone checking which value goes into which injector has to translate the name in their head. The name should match the AppManager it carries, consistently in every such factory, and the factories' runtime behaviour should stay exactly the same.

Each presenter factory keeps six providers as final fields. The constructor, the static `create` and `provideInstance` methods, and `get()` pass those providers around in the same order. `provideInstance` builds the presenter from the primary and secondary providers and then calls the members injector. The last of those calls, `injectAppManager`, receives `dataManagerProvider.get()`. So the provider is typed `Provider<AppManager>` and ends up in the AppManager injection, but its name says "data manager". The other names, such as `cacheProvider` for the ImageLoader, are also loose, but the AppManager one is what I am fixing now.

The fix is a rename to `appManagerProvider` everywhere the identifier appears in each factory: the private field, the constructor parameter and assignment, the parameters of `create` and `provideInstance`, the argument to `injectAppManager`, and the argument list in `get()`. I could instead rename the injector method or its parameter so it talks about a data manager. That would go the wrong way, because `injectAppManager` and the `AppManager` type already agree with each other. The provider name is the odd one out.

Java binds arguments by position, so renaming parameters of the public static `create` and `provideInstance` does not affect any caller. The field is private, so nothing outside the class can refer to it. Provider order and the order of the inject calls stay untouched. That matters in WalletIncomeListPresenterFactory, whose comment warns that its injector pairing differs from the sibling factories and should be checked before anything is reordered. I am not reordering anything, and I am leaving that comment and the StrategyPresenterFactory remark about the "repository manager" as they are. Whether those comments are still accurate needs a separate look at the injectors' parameter types.

The same rename has to go through every sibling factory built on this pattern: TransactionDetail, Strategy, DiscoverShare and probably more. Otherwise the inconsistency just moves elsewhere. I will search the project for any remaining `dataManagerProvider` so no factory is left with half the rename. A mismatch between a field and a parameter would usually fail to compile. A mismatch between a constructor parameter and its assignment can compile quietly if both names happen to exist, so each `this.x = x` line needs a careful read.

A compiling build is the main check. Beyond that, a small test should build each factory with stub providers, call `get()`, and confirm that the AppManager instance from the sixth provider is the one set on the presenter, with the ImageLoader and Application still going to their own fields. That pins down that the rename changed no wiring and that argument order through `create`, the constructor and `provideInstance` is unchanged.